Several utility classes use vague or misleading local and parameter names. ZipUtils.extractZip has a path parameter called "file" and a ZipInputStream called "streamToZip", though it reads from a zip rather than writing to one. Clearer names would make these helpers easier to read and maintain, and behaviour must not change.

In extractZip the String parameter is named file even though it is a path, and it gets wrapped in a File three lines later. The stream is called streamToZip, which reads as if data flows into an archive. It actually reads entries out of one and hands each entry to zipEntryHandler.onEntry. I'll rename them to filePath and zipStream. The same tidy-up fits other helpers: charsRead in a byte copy loop, single-letter names like f, r and l, and an animator callback parameter that shadows the outer valueAnimator.

This is purely a rename. The loop, the null check on the handler, and the catch-and-print error handling all stay as they are. Because filePath is a parameter, callers pass it by position and none of them need to change. Existing extraction tests should pass untouched, and no new test is needed beyond confirming the code compiles and the entries are still delivered in order.